The requirement notification mappers no longer compile against the notification template models and configs. Their constructor parameters and accessors were renamed. The mappers need to follow the current model API so that requirement notifications, with their comments, dates and details, keep building and rendering as before.

The requirement mapper still builds CommentVM with a `backgroundColor` argument and CustomizableTextVM with `textColor`. It wraps the comment colour as `SbisColor.Int(color = ...)`. It also reads `state.dateKey` as a property. None of these names match the template models and the RequirementState API any more. Sibling mappers and configs need the same kind of fix. The template models now take `color`, `background` and `colorInt`, and the state exposes `getDateKey()`. So the cause is a renamed API rather than a change in behaviour. I am updating the call sites instead of adding compatibility aliases, because the other mappers and configs are moving to the new names too.

The arguments passed in stay the same: comment text and colour, `StyleColor.UNACCENTED.backgroundColor`, and the details colour from `getDetailsColor(date)`. Nothing about the rendered output should change. `getDateKeyByState` stays open, so subclasses that fix the date key keep working. The base mapper now treats header and logo as nullable. That change belongs there, not here. A test should confirm that the comment and details text and colours, and the date key for each state, come out as they did before.